The font loader names its row-count parameter `scanlineCount`, but the value is the number of glyph rows in the font image, not pixel scanlines. Callers and readers can pass the wrong number. The parameter name should say what the value actually means.

Right now `create` and the private constructor both take a `scanlineCount`, and the constructor copies it into the `rows` field. Right after that, it computes `cellHeight` as the image height divided by `rows`. So the value is plainly the count of glyph rows in the sheet. The comment about a 91 px image with 3 rows giving 30 px cells confirms it. Calling it a scanline count invites someone to pass a pixel height, which would make `cellHeight` tiny or zero. I'll rename the parameter to `rows` in both signatures to match the field, and write the assignment as `this.rows = rows` so the shadowed field is still set.

This is purely a rename. The division and its truncation behaviour stay as they are. Call sites pass the value by position, so they probably need no edit, but the names in any calling code are worth a look. A test should pin down that the constructor still stores `rows` in the field rather than assigning the parameter to itself, for example by checking that a 91 px image with 3 rows yields a 30 px `cellHeight`.